WebDAV files whose names contain characters such as '#', '[', ']', '%' or non-ASCII letters cannot be written, listed or read back correctly today. Only spaces get encoded in request paths. Any valid file name should work, with non-ASCII characters sent as UTF-8.

Right now encodePathElement only turns spaces into %20 and lets every other character through unchanged. A '#' in a name therefore cuts the request URI short, '[' and ']' are not valid in a path, and non-ASCII letters go out raw instead of as UTF-8 percent-escapes. There is a second problem. getFilePath encodes file.getName().getPath(), and VFS keeps '%' escaped there, so a literal '%' would be escaped again or passed through wrong. I'll encode getPathDecoded() instead, and for each element use URLEncoder.encode with the charset, then turn '+' into %20. URLEncoder is built for form data, so a space comes out as '+'. Since a literal '+' in the input is itself escaped to %2B, any '+' left afterwards must have been a space, and the replacement is safe.

I assume encodePath splits on '/' before encoding, so separators survive. The existing "/my dir//a b" assertion should still hold and will show this. Tests should cover the exact encoding of "/x#y[ü]%" and a round trip under "sub": write a file with such a name, read it back by its decoded path, list the directory, and check getPathDecoded and the content of the listed child. Listing needs the server's encoded hrefs mapped back to the correct decoded names. That parsing code probably needs a look too.